When the client pushes local changes as several transactions, only the last transaction's acknowledgement removes rows from the local queue. Earlier acknowledged transactions linger, so they can be re-sent and applied twice on the master. Every acknowledged transaction's rows should leave the queue once no error is pending.

In the acknowledgement handler, a zero `suc_ind` pushes the `tranid` onto `m_errt`. Then the method returns at once unless `tranid` equals `m_last_transaction`. The purge, `m_local.m_repQ_tab.purgeUptoXaction(tranid)`, sits after that early return, so only the final transaction's ack ever clears the queue. Now that the server applies pushed changes and acks each transaction, every intermediate ack gets dropped. Those queue rows stay behind for the next synchronize. I'll move the purge (still guarded by `m_errt.empty()`) ahead of the last-transaction check. The REPAPI$ bookkeeping that follows still runs only for the last transaction, as before.

One edge case: once an error is pushed onto `m_errt`, no later ack purges anything, so failed rows are kept. A test should push several local changes (update, insert, delete, insert) and synchronize. It should then check the master holds the net result, and probably that the queue is empty afterward.